Four reader test classes (ReadMenuTest, ReadPageTest, ReadAloudTest, ReadConfigDialogsTest) each carry the same pair of setup and teardown methods: one puts the reader book on the shelf, the other clears the reader setting afterwards. I want that fixture declared once and reused, so the classes can't drift apart.

Today each of these classes has an @Before that calls storeReaderBook and an @After that calls clearReaderSetting. Both helpers already live in the shared reader test helper file, next to the activity-launch helpers. The fixture logic is therefore already shared, but its wiring into the lifecycle is copied four times. A JUnit ExternalResource rule fits this well: before stores the book and after clears the setting. Each class then only declares it with @get:Rule and swaps its Before/After imports for Rule. The @get: target matters in Kotlin. JUnit needs the annotation on a public getter or field, and a plain @Rule on a Kotlin property would be rejected.

I'd rather do this than a common base class, because a rule composes with the existing @RunWith and @GraphicsMode annotations and needs no inheritance. ExternalResource runs after even when the test fails, just as @After did, so teardown behaviour should be the same. There is one edge case. If a class keeps other @Before methods, the rule's before wraps them and runs first. That ordering still needs a check in each class. ReadConfigDialogsTest also imported the two helpers directly, so its imports must change. The existing tests passing unchanged is enough to pin this down.